The course evaluation screen's view setup still casts the result of findViewById to EmptyEmbeddedContainer and XListView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

In initViews, the empty container and the course evaluation list are looked up with findViewById, and the result is explicitly cast to EmptyEmbeddedContainer and XListView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I want to remove them and assign directly, which keeps emptyContainer and listView typed exactly as before. The alternative of keeping the casts for older SDKs doesn't hold if the project already compiles against a generic findViewById, and I still need to confirm that. Otherwise this won't compile.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, now from the inferred cast. The listener setup and the pull-refresh and pull-load flags stay as they are. No other code has to change. A build, plus opening the screen to check that the list and empty state still show, is enough to verify this.